The logged leaves database lives only in memory today. Every log entry that the writer stores disappears when the process dies, so the list and details screens show nothing after a restart. The database should be kept in a file in the app's database directory, so logs survive restarts.

Right now ConnectionHolder.connection() calls SQLiteDatabase.create(null). That gives an in-memory database, and the comment there says this is because the file name is not in the sources. So each process starts empty, and the open delegate only ever goes down the fresh path: createAllTables, onCreate, then onOpen. The migrate and validate path never runs. WoodDatabase_Impl has a no-arg constructor, so it has no way to learn where a file should go.

I'll choose a plain file name, "wood.db", kept as a constant on WoodDatabase_Impl. I'll resolve it with context.getDatabasePath rather than hardcoding a directory, and pass the File through WoodDatabase into ConnectionHolder. For the context I'll use the application context in the singleton accessor, so no Activity gets retained. Before opening, the parent directory may not exist yet, so I'll call mkdirs first. Then openOrCreateDatabase is used.

Now that the file persists, a reopen takes the version path. A test should pin down three sequences against a real file. A first open runs create, onCreate and onOpen, once. A higher version that validates runs pre, validate, post and onOpen. A higher version that fails validation runs pre, validate, drop, create and onOpen.